Call sites reach RetailerRepository through several different accessors, such as getStore(), get(), instance(), create() and getInstance(), and use different lookup names, such as getRetailer, find, findRetailer and get. The sharing helper in IntentHelper should use the same single access path and lookup as everywhere else. The mix makes the code hard to follow and to keep consistent.

Right now IntentHelper gets its retailer through RetailerRepository.getStore().getRetailer(...) in two places. One is the gib share path, which only looks up a retailer when preferredFlyerId is non-null. The other is the retailer share path, which looks up by retailerId and leaves the heading out when the retailer is null. Elsewhere the same repository is reached through get(), instance(), an instance property and create(). Lookups go through find, findRetailer and get as well as getRetailer. I'm settling on getInstance() plus getRetailer(id), and getAllRetailers() for the full list, because getRetailer already appears in several callers and getInstance() in one.

The change here is only a rename. Both lookups still return a nullable retailer, and the null fallbacks stay as they are: bare URI text, or title plus link. The other callers, such as the map fragment, the carousel adapters, RetailerLookupImpl, the router and the push behavior, need the same switch. The KDoc that references findRetailer needs updating too. Whether the old accessors can then be dropped from the repository still needs a check. A test should pin down that share text with an unknown retailer still has no heading.